Every list adapter casts the icon view to ImageView by hand before passing it to GlideHelper. The cast is redundant noise, and it forces an otherwise unused import in each adapter. The binding code should read cleanly with no explicit cast, while behaving exactly as it does now.

Right now convert() in GoodsAdapter calls GlideHelper.loadImage((ImageView) helper.getView(R.id.iv_icon), item.getAvatar()). It needs the android.widget.ImageView import only for that cast. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the target parameter of loadImage. FontListAdapter already relies on this inference when it assigns getView(R.id.btn_state) straight to a LoadingButton. The cast is only a leftover. I drop it and the import here, and do the same in the other adapters that follow this pattern: RecentLabelAdpater, TemplateListAdapter, FontListAdapter, HelperListAdapter, the loadSVG call in IconListAdapter, and loadLocalImage in ImageAdapter.

One case needs a look: if any GlideHelper method is overloaded on the view type, inference could become ambiguous. Nothing changes at runtime, because the erased generic return value still gets the same ImageView checkcast. A compile of every touched adapter is the real check. A list-binding smoke test that confirms icons still load would catch a wrong inference.